The DocumentStore interface declares its keys, values and bound document with unclear short type names (a2_2, h2_2, com.itextpdf.text.a_2) rather than readable iText types. The related cache interfaces and the code that uses them now speak in PdfName and PdfObject. DocumentStore should use the same readable types so its implementations and callers stay consistent and easy to follow.

Right now DocumentStore maps a2_2 keys to h2_2 values. It binds itself to a document of type com.itextpdf.text.a_2 and hands back a HashMap<a2_2, h2_2> from objectMap. Its sibling ObjectLoader is moving to loadObject(PdfName) returning PdfObject, and the page-event and DAO code is moving to readable names too. If DocumentStore keeps the cryptic types, the two cache interfaces no longer line up. So I am replacing a2_2 with PdfName and h2_2 with PdfObject in getObject, putObject, removeObject, objectMap and getRootKey. The document parameter of setDocument and the return of getDocument become AccessibleElementId, which is the type that a_2 maps to, and the Javadoc gets the same wording.

This is purely a type rename. Method names, the method count and semantics such as isLoaded stay as they are. Every implementation of DocumentStore and every caller probably needs the same import and signature updates, and I still need to check them. A test should pin the round trip through an implementation: putObject a PdfObject under a PdfName, getObject it back, confirm it appears in objectMap, then removeObject it. It should also confirm that setDocument and getDocument return the same AccessibleElementId.